Turning a Fuel failure into BaseErrorData is written twice: once in BaseRepository and once in FirebaseRepository's handleThrowable. Each copy picks the server's message from the error body, falls back to Fuel's message and records the HTTP status. Both copies have to agree so that errors, and 401 as unauthorized, read the same everywhere. The conversion should have one definition that both repositories share.

Today BaseRepository.toAppError records lastFailureWasNetwork, then parses the message with ResponseErrors.parseErrorMessage, but only when the response's statusCode is above zero. Otherwise it uses Fuel's message, and it keeps response.statusCode as the error code. FirebaseRepository repeats the same steps inline for any Throwable. I want one definition of the conversion. It cannot simply be toAppError. That is a member of BaseRepository, FirebaseRepository is probably not a subclass, and toAppError also sets lastFailureWasNetwork, which is repository state Firebase should not touch. So I'm moving the pure conversion into a top-level internal extension on FuelError, toErrorData. toAppError keeps the network flag and then delegates to it. handleThrowable calls it for FuelErrors and builds BaseErrorData with the throwable's message and code 0 for anything else. FirebaseRepository then no longer imports ResponseErrors.

There is one edge case. For a FuelError with no real response, the old Firebase code stored 0 because the takeIf returned null. The shared helper stores response.statusCode as is, the same as toAppError already does, so that value needs a look. Tests should cover a 401 with a body message, a FuelError without a response, and a non-Fuel throwable.